Our generated message classes, such as FieldState, VanityData, UpdateNotificationSettingRequest and WelcomeOffersMetadata, refer to their base message class, their builder base and the parse exceptions through short, unclear names like kao, kah, kbb and kda. That makes the parsing code and the class hierarchy hard to read and review, and easy to get wrong. Every message class should refer to these types by clear, descriptive names, consistently across the codebase. Parsing must behave exactly as it does today, including which exceptions callers see.

FieldState extends kao<FieldState, FieldState.Builder>, and its Builder extends kah<FieldState, Builder>. Every parseFrom and parseDelimitedFrom overload except the two byte[] ones declares or catches kbb and also catches kda. Each one builds a mutable instance with defaultInstance.B(4) and runs it through the Schema from Protobuf.a.b. It then unwraps or rewraps exceptions: a kbb with its flag a set is rewrapped, a kda is turned into a kbb through e.a(), and IOException and RuntimeException are unwrapped when their cause is a kbb. The static block registers DEFAULT_INSTANCE through kao.z. The logic is sound enough. The names simply say nothing, so a reader has to work out from usage that kbb is the "bad protocol data" exception and kda the "missing required fields" exception.

I am going to use names that match the roles these types play: GeneratedMessage for kao, InvalidProtocolBufferException for kbb, and UninitializedMessageException for kda. For the builder base I use GeneratedMessageLite, and the Builder now extends the nested GeneratedMessageLite.Builder instead of a separate top-level kah. The renamed types need declarations in the shared runtime package under these names, with that nested Builder in place. Those declarations still need a look to confirm they exist before this class compiles. The member names I call stay as they are: B(4), C, q, z, l(), z(0) on the input, the field a on the exception and the method a() on the uninitialized exception. This is only a type rename. No behaviour changes.

I also considered a thin named subclass or wrapper over each cryptic type, leaving the old ones in place. That fails for the exceptions. A catch for a new subclass would not catch instances the runtime still throws as the old type, and instanceof checks on getCause() would quietly stop matching. Java has no type aliases, so the honest fix is to reference the real types by their real names everywhere.

Consistency is the main risk. The same catch-and-rethrow block appears in every overload except the byte[] ones: ByteBuffer, ByteString, InputStream, CodedInputStream and both delimited variants, each with and without an extension registry. Missing one catch clause or one instanceof would leave a stray reference that breaks the build. Worse, a mismatch could change which exception surfaces. The throws clauses must change together with the catches, so the checked-exception contract stays the same for callers. The ByteString and delimited overloads wrap everything in sneakyThrow. Their inner types have to change too, even though their signatures declare nothing.

This cannot be done one file at a time. VanityData, UpdateNotificationSettingRequest, WelcomeOffersMetadata and probably more message classes import the same four names and repeat the same parsing pattern. All of them need the same import and extends changes in one pass, or the build splits between old and new names. The FieldStateOrBuilder-style interfaces and any hand-written code that catches kbb will probably need the same treatment. A project-wide search for the old names is in order.

Compiling everything is the first check. Beyond that, a test should round-trip a FieldState through each parseFrom overload and through parseDelimitedFrom. It should also feed truncated or malformed bytes and assert that InvalidProtocolBufferException comes out of the checked overloads. The sneakyThrow paths should surface the same type. If a message with required fields exists, parsing one with those fields missing should confirm that UninitializedMessageException is still turned into the invalid-protocol exception.